A stored manual subscription record keeps usage figures (expiry, traffic limit, traffic used) and announcement fields, but nothing turns them back into the usage and announcement values the app shows. A record with none of these should yield nothing, so the UI never displays empty placeholder data.

The record is a flat data class. It holds expiresAt, trafficLimitBytes and trafficUsedBytes, plus announcement id, title, detail, support URL and a read flag. Wherever a loaded record becomes a ManualSubscriptionUsage or ManualSubscriptionAnnouncement, that conversion has to happen, and doing it inline at each call site risks the "is there anything here?" checks drifting apart. I'll put two internal extension functions next to the record. Usage is null when expiresAt is blank and both traffic counters are zero or below. Otherwise it carries all three figures. profileTitle is set to null because the record does not store one. The announcement is null when announcementId is blank, since the id is what identifies it.

Edge cases: a record with only a positive limit, or only an expiry, still produces usage. A record with a title but a blank id produces no announcement. Callers that currently build these values by hand probably need to switch over; I'll check the loading code. Tests should cover the all-empty record returning null, each single-field case returning a value, and the read flag carrying through.